From the options page, choosing the system topic today hands off to the program-wide preferences instead of showing the system settings inside the options view itself. Users should get the system settings as a page within the options view. Opening the topic again should bring back that same page, not build a duplicate.

Right now showSystemOptions ignores its OptionsView_Main source and just calls MPDApplication.current().showPreferences(). That takes the user out of the options view and depends on the global application instance. I want the system settings to be a page in the options view that owns the main options page, reached through source.fOptionsView. That view already has pages and a showPage method, so this navigator can use them directly. It no longer needs MPDApplication at all.

The page should be created lazily on first use. I walk view.getComponents() and look for an existing OptionsView_System. If one is there I show it and return, so repeat visits reuse one instance. Otherwise I construct one with the view as its owner, add it under page.getName(), and show it. A test should open the system topic twice and check that the same page is displayed with only one OptionsView_System in the view.